The helper that prints "Random item from list: " plus a randomly chosen element has a name, `a_2.A`, that says nothing about what it does. It is called from many places, including this demo class and several filler activities and routines. Anyone reading a call site has to open the helper to learn what the three arguments are for. I want the helper and its method to have descriptive names, and every caller in the project updated to use them. The printed output and the order of calls must stay exactly as they are. This is a readability fix only.

In this class every demo method builds a list, shuffles it, takes `System.out` into a local `out`, and then calls `a_2.A`. It passes a new `StringBuilder("Random item from list: ")`, the result of `ListUtils.randomItem(list, new Random())` cast to `String`, and `out`. The helper probably appends the item to the builder and prints the result to the stream. The name gives no hint of that, though, and the same call is repeated across many methods here and in other classes. So the cost of the unclear name adds up.

I'm going to rename the class to `StringBuilderHelper` and the method to `appendAndPrint`, and leave it in the `android.support.v4.media` package. Keeping the package means the only edits in each caller are the call itself and, where the helper is imported, the import line. Moving it into a package that fits better would be reasonable, but it would spread edits to import lists in the importing callers for no behaviour gain. I'm leaving that for another time.

I considered inlining the append-and-print at each call site instead. I decided against it. There are many call sites, and one of them, in `Degcug6Activity`, passes `new StringBuilder(100).append("Random item from list: ")` rather than the plain constructor. Inlining would mean copying the formatting logic into each of these places, and they could drift apart. One named helper keeps the behaviour defined in one place. I also thought about leaving a forwarding `a_2` alias in place. I rejected that too, because the whole project is updated together. Any caller I miss will then fail to compile rather than quietly keep the old name, which is what I want.

The argument order and types stay the same: builder, string, stream. Because of that, each call site changes only in the identifier, and evaluation order is unchanged. `randomItem` is still evaluated after the shuffle and before the helper runs, which the comments in this file and in `FillerUtils` rely on. The `(String)` cast stays at every site. In this class the lists hold only strings. In `PlaceholderActivity`, though, the list is built with a `date` among its elements, so the cast there could fail if that element is picked. That risk is the same before and after the rename, and it is worth a separate look. An empty list would still leave nothing for `randomItem` to pick. The rename does not change that.

Besides this file, the helper's own source file has to be renamed. I also need to search the project for any remaining `a_2` references, fully qualified or imported, including callers beyond the ones I already know about. Fully qualified calls such as `android.support.v4.media.a_2.A(...)` in the filler classes need the same treatment as the import-based ones here. Some of those calls wrap across lines, so a plain line-based search could miss the continuation. I'll check that the whole call compiles at each site.

For a test, I'd redirect `System.out` to a buffer and call the helper with a builder holding the prefix and a known string. Then I'd assert that the captured text is the prefix followed by that string, with the same line ending as before. I'd add a case that uses the pre-sized `StringBuilder(100).append(...)` form, to confirm it prints the same text. Calling one demo method with a single-element list, if one can be arranged, would pin down the end-to-end output without depending on randomness.